The window-open tracking for the internet TV package-selection screen sets TrackingData through single-letter fields (a, b, c). Nobody can tell which is the event type, object name or object type. It should use meaningful field names, matching the other screens being cleaned up, without changing what gets sent.

ContainerInternetTVFragment builds a TrackingData when the screen opens. It assigns "TRACK_EVENT_WINDOW_OPEN" to a, and "CHON_GOI_CUOC" to both b and c. It then hands the object to ApplicationController's sendTrackingEvent inside a try/catch that swallows failures. The values are correct, but the letters hide what they mean. Other fragments that use the same class show the mapping: a is eventType, b is objectName, c is objectType, and e is eventData. Those fragments are moving to the readable names, and the same goes for the EventBus and fragment-manager calls.

Here I only rename the three assignments and keep the strings and their order exactly as they are. This call never sets eventData, and I leave it unset rather than adding an empty EventData the way some other screens do, because that would change the payload. The rename only compiles once TrackingData itself exposes these names, so I still need to check that class. I also need to find any remaining users of a, b, c and e elsewhere.

A useful test sends this screen's open event and checks that eventType, objectName and objectType carry the same values as before.